The "no toast" error code 555 is written as a bare number in the onFailure handler of ConsultInfoActivity and repeated across many other screens. Its meaning is unclear at the call site, and every copy has to be kept in step by hand. Every screen should refer to one shared, named definition of this code instead.

In ConsultInfoActivity, onFailure toasts the server message unless errCode equals 555 or the message is null or empty. The same literal 555 sits in the failure callbacks of the login, exam, pay, verification, course and work screens. Only some of them carry a comment saying the code is silent. If the server ever changes that code, someone has to hunt down every copy. I want each site to compare against a named constant, ReturnCode.ERROR_TOAST in com.sellario.library.net, next to ModelListener. That keeps the meaning with the networking layer rather than spreading it through the UI. I could have moved the check into ModelListener itself. That would change behaviour, though, because the screens differ in their null and empty handling and in their fallback text.

So this is a pure rename of the literal. Each screen keeps its own condition: here the isNullOrEmpty guard, and in CourseInfoActivity the fallback "加载失败". I still need to confirm the constant's value is 555 and look for any other bare 555 checks. A test should pin down that ERROR_TOAST equals 555, and that a 555 failure here still shows no toast while any other code with a non-empty message does.